The printer menu code, and the mod's other block, item and entity classes, are full of explicit casts that do nothing. Registry lookups are cast back to the type they already have, list reads are cast to their element type, and some imports exist only to support those casts. The casts make the code noisy and hard to review. The raw MenuType cast also throws away the menu's generic type. The printer menu should read as plain typed code with no pointless casts or unused imports, and it must behave exactly as it does now in game.

In PrinterMenu the constructor passes the result of Registration.PRINTER_MENU.get() through a raw cast to MenuType before handing it to the AbstractContainerMenu super constructor. The slot validators for slots 0 and 1 cast CHAMELIUM_ITEM, PRINT_ITEM and INK_CARTRIDGE to Item before calling m_150930_ on the stack. m_7648_ casts the result of f_38839_.get(index) to Slot and repeats the Item casts when routing chamelium and ink. None of these casts changes what runs. The MenuType and Item imports exist only to support them.

The cleanup depends on the generic types the compiler already has. f_38839_ holds slots, so get returns a Slot without help. For the item checks, the registry entries need to be declared with Item or a subtype as their type argument so that get() fits m_150930_ directly. PRINTER_MENU needs to be typed as a menu type, ideally of PrinterMenu, for the super call to compile without the raw cast. I still need to check those declarations in Registration. If any entry is declared too loosely, the fix belongs at the declaration, not in a cast here.

I am not adding helper methods or typed wrappers. The code already has the type information, so removing the casts is enough, and a wrapper would only move the noise somewhere else. The same sweep applies to the other classes that use these registry entries: PrintItem, PrintBlock, SeatEntity and PrintBlockEntity. There I drop the Block, ItemLike, EntityType and BlockEntityType casts, the BlockState and Boolean casts around state reads, and any imports left unused.

Behavior must not change. Slot 0 still accepts only chamelium or print items, slot 1 still accepts only ink cartridges, and slot 2 accepts nothing. In m_7648_, the shift-click routing still sends chamelium to slot 0 and ink to slot 1, and the other branches are left untouched. A test should pin down that the build compiles cleanly without new raw or unchecked warnings. It should also check that inserting each item type into each printer slot gives the same accept or reject result as before, and that shift-clicking chamelium and ink lands them in the same slots.